The security admin controllers, ProcessGroupEdit among them, are cluttered with explicit casts. Every call on the session hookup is cast to CATCallbackSource, and selected data objects are cast to ENOVIDataObject. This happens even where the static type probably already provides those methods. The casts hide intent and drag in imports that aren't needed. The code should express the same behaviour without the noise.

Today ProcessGroupEdit casts the result of CATHookup.getHookup(_session) to CATCallbackSource before every addCallback and removeCallback for "onProcSelected". In the process-selection handler it casts selected[0] to ENOVIDataObject before calling getWebType().isA("SecProcess"). The same pattern appears in ProcessGroupCreate, MaskCreate and AttrCreate, including sendNotification calls. That suggests getHookup's return type probably already exposes the callback methods, and that the selection array is probably already typed as ENOVIDataObject. If so, the casts are redundant and the CATCallbackSource import goes unused. I still need to confirm both declared types before dropping anything. If either is wider than I expect, removing the cast would not compile.

I'll remove the casts and the unused import across all the controllers together rather than file by file, so the style stays consistent. Behaviour must not change. The remove-before-add guard on _updateNotif stays as it is, so repeated buildUI calls still register a single callback. The first-element-only type check and the lack of duplicate filtering also stay untouched. A build is the main check. A quick test should confirm that selecting processes still fires onProcSelected exactly once per notification.